The detail screen tests no longer match how the screen behaves. Every episode that gets prepared now waits, paused, under the ad prompt until the viewer taps play. That holds for the first episode and for every episode picked afterwards. The tests still expect playback to start on its own, so they hang or fail. The tests should describe the real behaviour. No video plays while the prompt is up, and play resumes it. Cancel closes the screen when it is pressed on a fresh prompt. Recommendations show in three columns. Picking from the bottom menu works the way a real tap does.

Today `waitPlaying` waits for the episode URL to match and for `videoPlayer.isPlaying()` in a single condition. The first test dismisses the ad prompt only once, after the opening episode. So it assumes playback begins by itself and that the prompt is a one-off overlay. With the prompt now holding every prepared episode paused, that combined condition is never met after an episode switch, and each wait runs out.

I'll split the helper into stages. First wait for the URL. Then find the ad dialog and press its play button. Then wait until the player reports playing. The first test can't use the helper for the opening episode, because it has to check things in between. It waits on the URL alone and takes the dialog. It asserts the player is not playing, taps play, and asserts playback right away. Only after that does it wait for the dialog to be gone. That order pins down that the video is held while the prompt is up and that the play tap itself starts it. The old order waited for the dismissal first, which would have hidden a delay.

The cancel check sits at the end of the tv2003 test, after several switches and settles. Under the new flow I can't count on a prompt still being open at that point. So I'll move it to the resume test. There, reopening tv2002 waits for the saved episode's URL, grabs the fresh prompt, and checks the saved position is at least 20_000. Then it presses cancel and expects `isFinishing()`. The reopened screen in the resume test also waits on the URL only, not through `waitPlaying`. Tapping play there would dismiss the very prompt that cancel needs. The position check still holds because seeking to the saved point probably happens before playback starts.

A few smaller things change along with this. The recommendations grid is meant to have three columns, so I'll assert the `GridLayoutManager` span count next to the item count. The bottom menu ignores a `performItemClick` unless a touch began on it; it probably records its bounds on the down event. So before the item click I'll dispatch an `ACTION_DOWN` at a point inside the list. Without it the selection would silently do nothing, and the test would fail later for a confusing reason.

The `click` wrapper only forwards to `performClick`, so I'll call that directly and drop the wrapper. In `item`, `scrollToPosition` seems pointless, because the helper then measures at 1080 wide and up to 1920 tall and lays out the list itself. It may even shift which child holds a given position, so I'll take it out. I should still check that items 2, 3 and 4 get bound in that layout. `waitPlaying` can also become static, since it only touches the activity it is given, `PLAY` and the static `waitUntil`, `url` and `adDialog`.

Other suites are being brought in line too, such as the home test's shared helpers. That isn't my concern here, beyond keeping `waitUntil`, `adDialog`, `url` and `PLAY` as they are used. The tests should pin down four things. The player stays paused while a prompt is up. Play resumes it at once. Each episode switch brings a new prompt. Cancel on a prompt finishes the activity.